The sustainability repository test covers each endpoint on its own, but nothing checks the full path from a selected portfolio to the screen state the sustainability presenter produces. I want a test showing that with no portfolio selected, every section reports an error. Once a portfolio is selected, the ESG, CO2, Paris Agreement and SDG sections should all reach a loaded state against the fake bank server. The "last updated" date should be taken from the ESG section. Without such a test, a regression in how the presenter reacts to portfolio selection would go unnoticed.

The existing tests in SustainabilityRepositoryTest call the repository directly against the fake BankServer. They assert things like the SDG goal count and the request log entry for GET /investment/sustainability/P-100/sdg. They never go through sustainabilityPresenter, which is what the screen actually consumes. So the wiring between portfolio selection, the repository calls and the resulting SustainabilityViewState is untested.

I plan to drive the presenter with Molecule's moleculeFlow in RecompositionMode.Immediate, so no frame clock is needed and I can collect states with plain flow operators inside the existing runBlocking style. The presenter takes an events flow, a channel, the repository and a portfolios source. I pass emptyFlow() and a fresh Channel() for the first two, the repository this class already builds, and a real PortfoliosActivityRepositoryImpl. Using the real implementation rather than a fake means selectPortfolio exercises the same path the app uses.

The first emitted state, before any selection, should have ESG and SDG in their error states. I'm inferring that "no portfolio" maps to errors rather than loading, and the assertion pins that down. Next I select Portfolio(id = "P-100", serviceTypeValue = "DPM"). P-100 matches the id the server already serves in the existing SDG test, and the other sustainability routes probably use the same id; that still needs a check. Sections load asynchronously and may arrive in any order, so I wait with first { ... } until all four are Loaded. I wrap that wait in withTimeout(10_000) so a missing route fails the test instead of hanging it.

Finally, the last-updated date should come from ESG, the first section in priority order. I compare loaded.lastUpdatedDate with the ESG model's formattedHoldDate. This catches a regression where a later-arriving section overwrites the date. The test needs imports for Molecule, Portfolio, the presenter and view-state types from app.sustainability, Channel, emptyFlow, first and withTimeout. No production code changes are needed.